The contact list adapter is being changed to take its list LiveData as a read-only `List<ContactDetail>`. The Uddokta people screen still builds that LiveData with the mutable `ArrayList` type, so it no longer matches the adapter. That screen has to construct the adapter with the expected type again so it compiles and shows contacts as before.

In `PeopleUddoktaFragment`, `ContactListAdapter` is built from `activity!!`, a fresh `MutableLiveData` seeded with an empty `arrayListOf()`, and the fragment as the pick listener. The LiveData's type argument is `ArrayList<ContactDetail>`. `MutableLiveData` is invariant in its type parameter, so once the adapter expects a `MutableLiveData<List<ContactDetail>>`-shaped argument, the `ArrayList` version no longer fits. I only need to change the type argument to `List<ContactDetail>`. The empty `arrayListOf()` seed is still a valid `List`, so the LiveData still holds a non-null value before any load, as the comment says.

The contacts fragment needs the same fix: its recipient LiveData moves from `MutableList` to `List`. I should also check any other adapter call sites and any code here that posts values into that LiveData. A test should confirm the adapter starts with zero items and updates normally after a load.